The observer that fills the subreddit edit dialog and renders subreddit rows is hard to read and maintain. It implements an interface called `e0` through a method called `a`, and it calls helpers such as `h.s.c.i_2.a` and `S()` whose meaning is unclear. It reaches the dialog's fields through `access$get…$p`-style static calls. The code should use the standard lifecycle observer interface and its callback, Kotlin's usual null-check and equality helpers, and plain accessors on the dialog, with identical runtime behaviour. That way the data flow from a loaded entity to the UI can be followed and changed safely.

Right now `SubredditObserver` implements `e0` and receives values in `a(Object)`. For kind 0 it casts the value to `SubredditEntity` and, if it is non-null, stores it on the `SubredditEditDialog`. It titles the dialog's window "Edit " plus the display name. It sets the sub input to the name and leaves the display-name input empty when the display name equals the name, showing the name as the hint instead. It selects the sort, limit and sync spinners from `getActiveUsers()`, `getOrder()` and `getAccessType()`, and hides the debug text with visibility 8. For kind 1 it fills a `SubredditViewHolder` row with the display name and an HTML "Sort by S · L" line. Every step goes through names I cannot read at a glance: `e0`/`a`, `h.s.c.i_2.a` used both as a null check and as an equality test, `S()` for the dialog, and `SubredditEditDialog.access$…$p` statics for each view.

The need is readability, not a behaviour fix. Neighbouring classes get the same treatment at the same time: `SubredditListObserver` and `ExpandedObserver` move to `Observer`/`onChanged`, and `UrlHintUpdater` moves to `Lambda`/`Function1` and `dialog.getInputDisplayName()`. So this file should follow the same vocabulary. I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. If the interface changed but the method stayed `a`, the class would not satisfy the interface and would not compile. The two overloads of `h.s.c.i_2.a` split by intent. The view checks become `Intrinsics.checkExpressionValueIsNotNull` with the same labels, and the display-name/name comparison becomes `Intrinsics.areEqual`, which stays null-tolerant on both sides. `S()` becomes `getDialog()`.

For the dialog I'll call instance accessors: `setSubreddit`, `getInputSub`, `getInputDisplayName`, `getSpinnerSort`, `getSpinnerLimit`, `getSpinnerSync` and `getTextDebug`. I prefer this to keeping the synthetic-style statics, because `UrlHintUpdater` is already moving to `getInputDisplayName()`, and two access styles for the same fields would be confusing. It does mean `SubredditEditDialog` must expose those getters and the setter. I still need to check that they exist with matching types, and that nothing else still depends on the old static accessors. The `SubredditViewHolder` branch keeps its `access$getSubredditName$p`, `access$getDetails$p` and `access$getActivity$p` calls for now. `ExpandedObserver` uses the same static style on the holder, so converting the holder is a separate step.

For edge cases, the null-entity path must remain a no-op in both branches, and the check on `getDialog()` returning null must stay so the title is simply skipped. The display-name field must still receive `""` when the two names match, since `str` starts as the empty string. It takes the display name only when `areEqual` is false. The HTML string building and the spinner-to-getter mapping stay exactly as they are. Kinds other than 0 and 1 are outside this rename and I won't touch that path.

Beyond the dialog accessors, the build has to resolve `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. The `e0` import goes away, and I should make sure no remaining code in this package still refers to `e0` for this class.

A test should pin the kind-0 behaviour. Given an entity whose display name equals its name, the display-name input is empty with the name as hint, and the sub input shows the name. A differing display name fills the input, and the window title reads "Edit " plus the display name. The three spinners land on the active-users, order and access-type indexes, and the debug text ends up GONE. Delivering null changes nothing. For kind 1, the row shows the display name and a details line beginning "Sort by ". Running it through a real LiveData also confirms that `onChanged` is actually invoked.